When loading the user list fails, the fragment handles it in two places: the request-error callback and the branch for an unsuccessful response. Each has its own copy of the cleanup. The callback copy also carries an "is refreshing" condition and a comment, both of which are misleading. Both failure paths should behave identically: stop the spinner, show the error state when the first page fails, and unwind a failed load-more. The code should state that plainly so the two paths cannot drift apart.

At present, the error callback first checks that `serial` still matches `requestSerial`. It then stops `binding.refreshLayout` and shows the error state when `pageIndex == 1` and the layout is null or not refreshing. Finally it calls `finishFailedLoadMore()`. Because the spinner has just been stopped, `isRefreshing()` is always false at that point, so the extra condition never changes the outcome. Its accompanying comment admits as much. The unsuccessful-response branch runs the same three steps without that condition. The two paths already behave the same, so the redundant check only invites someone to "fix" one path and not the other.

I plan to fold the spinner stop and the first-page error state into the front of `finishFailedLoadMore` and rename it `showLoadFailure`. Both failure sites will then call it, and a short doc comment will describe the whole failure contract. I am keeping the order of the steps: the `pageIndex == 1` check runs before the load-more rollback, so a failed page-2 load-more does not flash the error state after stepping back. The stale-request guard stays in the callback, outside the helper, because it is specific to asynchronous responses. Tests should cover three cases. A failed first page leaves the spinner off and the error state shown. A failed load-more leaves the list visible, steps the page back and ends the footer. A failure from an outdated serial changes nothing.